In the login screen, the local variable that holds the "signup" label is called signInText, though it shows the sign-up prompt. The name misleads anyone reading or editing the screen. It should be named for what it shows, with no change in behavior.

In LoginFragment, the TextView looked up by R.id.signup_text is stored in a local named signInText. It is then set from the "signup" entry of LanguageStorage.selectedLanguage.getLabels(). The view and the label are both about signing up, so the name points the wrong way, and on a login screen it invites confusion with the sign-in button. I'll rename it to signUpText in both places it is used. The view ID and the label key stay untouched because they are already correct.

This is a naming-only cleanup, in line with renames elsewhere such as sumbitLable and aa. There I keep the "sumbit" lookup key as is, since the key must match the label map exactly. The variable is local, so nothing outside this method depends on its name. There is no runtime behavior to test. A compile and a quick look at the login screen showing the translated sign-up text is enough.